The RxJava code in the mode-select presenter and several other presenters and dialogs uses short, unclear names for the observable type, the schedulers and the disposable type. Nobody can tell at a glance which thread a chain subscribes or observes on. The standard, descriptive RxJava names should be used throughout, so these chains are easy to read and review. Behaviour must not change.

Today `loadApps` starts from `q.a(...)` on the white list from `modeRepository`. It then calls `.a(io.reactivex.a.b.a_2.a())` and `.b(io.reactivex.f.a_2.a())`. The callback overrides `handleSubscribe(io.reactivex.disposables.b)`. From the sibling presenters these map to `Observable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `Disposable`. I write those names out and add the imports for `Schedulers`, `Disposable` and `AndroidSchedulers`. I swap the `io.reactivex.q` import for `io.reactivex.Observable`. The factory call stays `Observable.a(...)`, and the later `.b(...)` operator steps keep their current names. This pass is only about the types and scheduler calls.

I keep the operator order exactly as it is: observeOn first, then subscribeOn. Moving observeOn further down would change which thread runs `AppPackages.getInstalledPackages` and the mapping into `PackageItem`. That deserves its own look, not a hidden change inside a renaming pass. The `handleSubscribe` override must still match the signature `RxCompatObserver` declares, and that class probably needs the same `Disposable` change. The override must still hand the disposable to `addDisposable`. `VipTransPresenter`, `LoginDialog`, `VipTransActivity` and other files get the same treatment, so the project should build as a whole. A test should check that `loadApps` still delivers the selected and installed apps to the view, and that the subscription is still registered with the base presenter.